Players have no way to recover their account by email. Today, once someone logs out (or moves to a new device), signing in with an email does not bring back their existing account. The settings should let a player save an email to their profile in the "Email 1" / "Email 2" slots. Entering that email through "Sign in with Email" should later restore the same user ID. Entering the same address in two slots should be refused with "You already entered that email."

As things stand, the settings screen can show the user ID and log the player out, which sends them back to the GUEST start screen. The "Sign in with Email" flow probably creates or looks up an account without checking any email the player stored earlier, so logging out loses the account. To fix this I need two things. First, editable Email 1 and Email 2 rows in settings that open the EditDialog, save the value, and show it in the row. Second, a sign-in path that, given a saved email, returns the original user ID rather than a new one. I'm attaching emails to the existing profile instead of adding a separate registration screen because the settings rows already hold per-user fields. The server or local store side also probably needs an index from email to user, which I still need to check.

One edge case is a duplicate entry. If the second slot gets the same address, the dialog must stay open and show "You already entered that email." Going back must close the dialog without saving. The test should pin down the whole round trip: saving Email 1, rejecting the duplicate, logging out through the confirmation "Logout of Word Chums?", then signing in with the email and reaching Main with the same m_getUserID value as before.